Several test classes, including the share, download and photo-actions tests, each repeat the same long sequence: start a host activity, open a user's stream, wait for the grid, tap a photo, wait for the viewer and its pager, then dig out the preview page. The details-row lookup is copied the same way. The duplication makes the tests noisy and means every copy must be fixed if viewer navigation changes. One shared way to reach a photo's viewer page is wanted.

Right now the share test builds a bare Activity, calls BasicActivity.showUserStream for user 1, waits for the GridView to have children, and takes the Photo from the grid adapter before clicking it. It then waits for ViewPhoto's ViewPager adapter, instantiates the PreviewFragment at 0 and waits until R.id.sendto exists. DownloadTest does the same but waits on R.id.download, and PhotoActionsTest has a private open() that waits on R.id.like and also checks the pager's current item. I'm moving one version of this into AppTestBase so all three can call it. I'm keeping the stricter PhotoActionsTest wait: current item equals the position, and the page view is non-null.

The shared version waits on R.id.like, not sendto. That should be fine because the buttons probably come from the same inflated layout, but it is worth a quick check. The helper returns only the page, so the test no longer gets the Photo from the grid. Instead I read it back from the fragment's "photo" argument through Service.instance.parseString. That is the photo the page really shows, which is arguably better. The viewer comes from page.getActivity(). The GridView and Service imports can go from this test. I still need to check whether the ViewPager and FragmentStatePagerAdapter imports are used elsewhere in the file. The share assertions themselves, on the preview drawable and the send-to action, stay the same.